Alert request IDs and button IDs are written as bare integer literals across the dialog code. The reality check dialog uses 21 as its request ID, 107 for the positive button and 108 for the negative button. Other dialogs repeat the same numbers by hand. This is hard to read and easy to get wrong: a request ID can collide with another, and a button ID can be mistyped without anyone noticing. I want every builder and click handler to use shared, named values, with no change in behaviour.

The reality check dialog builds its alert with request ID 21 and positive button ID 107. When a stop button is configured, the stop action gets ID 108. It goes in the negative slot if there is also a continue button, and otherwise it takes the positive slot while still carrying 108. Listeners probably tell continue from stop by comparing against these same raw numbers elsewhere, so a change in one place only would break the link. I'll swap the literals for constants from the shared AlertDialogConstants object in the commons dialogs package. The stop action in the positive slot keeps the negative-button constant, which preserves the current 108.

I won't keep the literals as private constants in each file. The same values are spread over the age verification, Spain, game details, deposit and game advisor dialogs, and a central definition is the only way to spot collisions. Each constant has to equal the literal it replaces, or existing click handlers will quietly stop matching. The stop-only case, with its positive slot and negative ID, is the easiest one to get wrong. A test should check that the constants still equal 21, 107 and 108. It should also check that a stop-only configuration produces a positive button whose ID equals the negative constant.